The service-selection screen's navigation code does not build: two `navigate` calls on the nav controller pass their arguments by name, and that call does not accept them that way. It should compile again, and routing to the complex-service and payment screens must keep working exactly as before.

Today, when a service has `isNeedCheckBeforePrepare`, the click handler navigates to `R.id.open_complex_service` using `resId =` and `args =`. The last fallback goes to `R.id.open_prepare_payment` with a positional destination id and a named `args =`. The other branches already pass both values positionally. The problem is probably that the `navigate` overload this resolves to is declared in Java, or its parameters use other names. Kotlin rejects named arguments in either case, so the compiler fails on these two calls.

I'll make both calls positional, like the neighbouring branches, instead of changing the navigation library version to suit this file. Behaviour does not change: the destination ids and bundles stay the same, and `productId = productId` on the `bundle` helpers can stay named because those are Kotlin functions. Other files get matching build fixes for nullability and types. A test should confirm that each branch still reaches the expected destination with the expected bundle.